When a picture capture returns RESULT_OK but the camera app wrote no photo, handling the result throws an IOException. It is only printed, so the page's capturePicture call is never answered. The caller should get an error result (status 9) carrying the exception text, so it does not wait forever.

Today, after the camera activity returns, ActionTask calls handleCaptureResult, either on the custom camera handler or on plugin.actions. If the expected file is missing, that throws an IOException, which is caught and passed to printStackTrace, and then nothing more happens. MessageBus never gets a result for request.callbackId, so the JavaScript callback stays pending. The canceled path already answers with code 3 and "Canceled.", so a failed OK path is the odd one out. I'll keep the printStackTrace and, in both catch blocks, also send a PluginResult with status 9 and e2.toString() to request.callbackId. The two catch sites have to stay in step. Using the exception's own text keeps its class name, which probably makes the cause easy to read on the page.

The test in CameraTest runs capturePicture as "p4" and completes the started activity with RESULT_OK and no data, as if the camera app wrote nothing. It should check that the answer starts with bridge.onResult("p4",9,"java.io.FileNotFoundException. I match only the prefix because the rest of the message probably holds a file path. The existing p3 cancel case remains in place as before.